The frame download callback in the editor's style screen extends a base class with an unclear name and overrides methods called a, b, c and d. Nobody can tell which one fires when a download starts, fails, is cancelled or completes. It should be written against the real image loader listener, with those events named, and it should get its context from the fragment's activity. That makes the progress-dialog lifecycle readable and lets it build against the actual library.

FrameDownloadCallback2 extends f0_2 and overrides four bare methods. c shows a ProgressDialog using fragment.g(). a and b dismiss it. d takes an image URI and a Bitmap, shows the frames panel, hands the bitmap to BlenderResources.listener.setCustomBorderBitmap and then dismisses. By their bodies these are the start, failure, cancel and complete callbacks of Universal Image Loader's listener. So I extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete with their real signatures, which include the View and FailReason parameters. I swap fragment.g() for fragment.getActivity(). I could have kept f0_2 as a thin adapter, but that would keep the unclear names alive. The sibling FrameDownloadCallback and the activities are moving to the same library types, so this class should match them.

Behaviour stays the same. The dismiss calls still assume onLoadingStarted has already run, and I reword the comment to use the new names. onLoadingComplete still does not check BlenderResources.listener for null, as its comment already says. getActivity() can return null if the fragment is detached, which ProgressDialog.show would not handle. That risk exists whatever g() did, and I'm not changing it here. Whoever registers this callback with ImageLoader probably needs a look so it passes a listener of the right type. A test should check that start then complete sets the border and dismisses the dialog, and that start then failure or cancel dismisses it.